When the object browser exports query results to a CSV/TXT file, a value that contains the delimiter or a double quote has to come out as a correctly quoted CSV field. Otherwise a spreadsheet or CSV parser splits or misreads that field. This needs a regression check against PostgreSQL so the quoting rule stays pinned. The rule is to wrap such a value in double quotes and double any quote inside it.

The only change here is to the test class for ExportActionForCsvTxt. It already covers a plain file export and the clipboard path, so I add one more file-export case. The case uses values that force quoting: one holds the chosen delimiter, a comma, and one holds embedded double quotes. I don't claim anything about how the exporter does the quoting internally; the test states the required output, and I still need to confirm the current implementation actually meets it. The expected content is id,name followed by 1,"a,b" and 2,"say ""hi""". Rows are joined by CRLF, and there is no trailing line break after the last row, matching the format the existing test seems to rely on.

I follow the existing pattern. The table ob_export_quote is dropped and recreated through ObjectBrowserTestSupport.execute. The action runs on its own "Export data" thread, and waitClosingMessages waits until that thread is done. The test asserts exactly one message and reads the file with the default charset. Ordering by id makes the row order deterministic. Unquoted ids and the header show that values needing no quoting are left bare. The temp file is deleted at the end.